In the non-embedded class/package browser, selecting an entry in the list copies it into the name field. That text change then re-filters the list down to the chosen item, which collapses the list and loses the user's view. Picking from the list should fill in the name without re-filtering the list.

When the browser is not embedded, the list selection listener writes the selected value into `_name` once the selection stops adjusting, as long as the name field doesn't have focus. `filter()` rebuilds `_matches` from `_classes` using the trimmed, lower-cased text of `_name`. It probably runs from a document listener on that field. So a click in the list feeds back into the filter and narrows the list to whatever was just picked, and the list the user was browsing disappears under them.

The simplest fix is a boolean field, `_fromList`. I set it just before the `setText` call in the selection listener and clear it right after, and `filter()` returns early while it is set. The document events fire synchronously inside `setText`, so a flag scoped around that call is reliable. I prefer this to detaching and reattaching the listener. Typing still filters as before. The embedded path only calls `enableOK()` and is unaffected. A test should select an item in the non-embedded list and check that the name field shows it while the matches stay unchanged. It should then type into the field and check that filtering still happens.